The main activity no longer builds against the current versions of the libraries it depends on. The AppsFlyer manager, the notification permission requester, the toolbar XP view, the user repository, the preferences object and the sound manager have all changed their public APIs, and the activity still calls the old ones. The screen should keep working as before: start attribution, prompt for notifications on API 33+ for non-guest users only, show the XP tooltip, clear the session id on stop, and quiet music before Google sign-in. The main screen is the app's entry point, so it must build and behave the same.

Right now `onCreate` calls `appsflyerManager.start(this)` and installs the permission result callback with `setOnResultListener`. Later, if `viewModel.userRepository.isLoggedIn()` is true, it hooks `rewardedVideoHelper` into the lifecycle and, on SDK 33 or higher, calls `permissionRequester.request(Permission.NOTIFICATIONS)`. The toolbar wires the XP tooltip through `binding?.adaptiveXpView`, wrapping the lambda in a `TooltipClickListener`. `onStop` calls `preferences.setSessionId("")`, `onDestroy` cancels `binding.toolbar.xpAnimator` by hand, and the Google sign-in path calls `soundManager.pauseMusic()`. None of these members exist in this form any more, so the problem is just API drift. I am not changing the activity's own logic. Several sibling helpers in the same module are being moved to the new accessors at the same time.

For the permission flow I replace `setOnResultListener` with `registerLauncher`, passing the same `hasPermissions` lambda that forwards to `viewModel.onPermissionsAllowedStateUpdated`. It still has to be registered before anything can request, which the existing comment already relies on. The request becomes `requestPermission` with a callback that reports `true`. That gives two routes into the view model. I need to check in the requester whether the callback runs only when permission is already granted, or also after the launcher result. If it is the latter, the view model would get a duplicate `true`. That would probably be harmless, but it is worth knowing. The `Permission` import goes away.

The logged-in check becomes `!isGuestUser()`. This is the one real semantic swap. I am treating "not a guest" as the repository's current meaning of "logged in", which is what the comment above the block describes. I still need to confirm that a signed-out, non-guest state cannot exist in `userRepository`. If it can, rewarded video and the permission prompt would start for that state too. The SDK 33 gate stays exactly as it is.

On the toolbar, the view is now `xpView`, and `setShowTooltipClickListener` takes the `NavigationEventLambda` directly, so the `TooltipClickListener` wrapper and its import are no longer needed. `xpAnimator` is gone from the toolbar, and the XP view now cancels its own animation when it is detached. So `onDestroy` only clears `drawerLayoutsHelper` and `helper` before calling super, and I update its doc comment to say so. I should check that the view really stops its animator on detach. Otherwise an animation could outlive the activity.

The remaining changes are mechanical. `preferences.sessionId = ""` uses the new property setter. `appsflyerManager.sendPushNotificationData(this)` replaces `start`. `soundManager.stopLoopingMusic()` replaces `pauseMusic()`. Stopping is not the same as pausing, so I need to look at whether music restarts correctly when we come back from the sign-in result or resume. I also need to confirm that `sendPushNotificationData` still does whatever attribution start-up the old call did.

A test should check that the result listener is registered before any permission request is made. It should check that a guest user gets neither the rewarded video observer nor a permission request. It should check that below API 33 no request is made, and at 33 or higher exactly one request is made. It should check that `sessionId` is empty after `onStop`, and that `onDestroy` clears both helpers without touching toolbar animators.